Radio playback picks the wrong player when no player preference is saved, or when it is saved as empty. The screen's setup treats that case as VLC, but starting a channel sends it to ExoPlayer, so the two disagree. Also, when the device's audio capabilities change, for example when headphones or HDMI are connected, ExoPlayer is rebuilt but the current channel goes silent until the user picks it again. The internet reachability check should close its connection every time. The catch-up debug log should record the channel's stream id rather than the full timeshift address.

Right now, when playChannel starts a channel, it uses VLC only if the selected player preference is non-null, non-empty and does not contain AppConstants.EXO_PLAYER. Every other case falls into the else branch and goes to playOnExoPlayer. A comment in that branch already says that a null or empty preference ends up there, even though initViews set up VLC for that case. So on a fresh install, or with a cleared preference, the views are prepared for VLC but playback tries ExoPlayer. I want the condition to match initViews: null, empty, or non-Exo all mean VLC. Putting the negation into the test, with == null, || isEmpty() and || !contains(...), makes ExoPlayer the choice only when the preference actually names it. The stale comment in the else branch then goes away. I could pull the preference check into a shared helper, but playChannel and initViews would both need to change. I'd rather keep this fix small and write a comment pointing to initViews.

onAudioCapabilitiesChanged returns early when no ExoPlayer exists. Otherwise it releases the player right away and posts initExoPlayer to the main looper. The Javadoc says plainly that the new player has no media item until playChannel runs again. That is the silence users hear after plugging in an audio device. After initExoPlayer in the posted runnable, I'll call playChannel(currentPlayingChannel) if that field is non-null, and update the Javadoc to match. I'm going through playChannel rather than setting a media item directly, so the header keys and the player choice are worked out the same way as a normal start. An edge case: if the preference changes between the release and the posted run, playChannel could take the VLC path. That seems acceptable, because it follows the user's current choice. I still need to check how currentPlayingChannel is kept up to date, so that a stopped channel isn't restarted by accident.

The connectivity check opens an HttpURLConnection to the generate_204 endpoint and returns from inside the try, or returns false when it catches an IOException. The connection is never disconnected. I'll declare it as null before the try, assign it inside, and call disconnect in a finally block. That finally runs on both the return paths and the catch path. The null guard covers a failure in new URL or openConnection, where the connection was never assigned.

In the catch-up branch, the catchplay12_url log prints the url field right after it is set to timeshiftUrl, so it writes out the whole timeshift address. Logging liveChannelModel.getStream_id() still tells us which stream was requested, which is what the log is for. The setSource call that follows still uses url, so playback is unchanged.

Tests should check the following. A null or empty preference leads to the VLC path, while a preference containing EXO_PLAYER leads to playOnExoPlayer. An audio-capabilities change while a channel is playing leaves the new player with that channel playing, and no playChannel call happens when currentPlayingChannel is null. The reachability check disconnects on success, on a non-204 reply, and on an IOException.